The enabled-events entity stores nothing. Adding, removing or replacing collection event IDs has no effect, contains always answers false, and both list getters return empty lists. Host event enable and disable requests therefore never take effect. It should really track the enabled CEIDs.

Right now EnabledEventsEntity has no state at all. add, remove, setEvents and clear have empty bodies, contains returns a hard-coded false, and getEvents and getEnabledEventList each build a fresh empty ArrayList. I'll give it a TreeSet<Long> field. A set suits this because enabling the same CEID twice should leave one entry. Sorted order makes getEvents and getEnabledEventList return stable, ascending lists, which fits reports back to the host. The getters return new ArrayList copies, so callers can't change the internal set by accident. setEvents clears the set and then adds everything, so it replaces the contents rather than merging. The alarms entity gets the same kind of backing store, and the report-definition entities get TreeMaps keyed by ID.

contains(long) and remove(long) autobox to Long, so lookups match on the stored values. Tests should cover these cases. A duplicate add appears only once. Removing an ID that isn't there does nothing. setEvents replaces what was there before. clear empties the set. The getters come back sorted and are independent copies.